The home screen fragment wires up its grid span lookup, the banner auto-swipe timer task, the web view client and the explore-more nudge animation callbacks through helper classes whose names are opaque, dollar-sign strings that Kotlin can only reference in backticks. They say nothing about what each helper does, which makes the fragment hard to read, search and maintain. The JavaScript result callback also takes an untyped value and casts it to a string, which throws if anything else arrives. These helpers should have clear, descriptive names, and the callback should be typed for string results, with no change in behaviour.

Right now HomeScreenFragment builds five helper objects using backtick-quoted names such as `HomeScreenFragment$handleSpanSize$2` and `HomeScreenFragment$initWebView$1`. One becomes the GridLayoutManager's spanSizeLookup when a FEATURED store widget exists. One is the TimerTask that autoSwipeBanner schedules with a 6000L delay and period. One is the webViewClient. Two are the end-of-animation callbacks that showExploreMoreNudget registers on Animatable2 or Animatable2Compat. The names are unclear and tie readers to an internal naming scheme instead of intent.

I'm giving each helper a name that says what it is: HomeSpanSizeLookup, AutoSwipeBannerTimerTask, InitWebViewClient, NudgeAnimationEndCallback and NudgeCompatAnimationEndCallback. I'll pass the fragment to each constructor exactly as now, except HomeSpanSizeLookup, which still takes no arguments. I considered turning them into inline object expressions or lambdas inside the fragment. That would touch far more code and risk changing behaviour, since the classes probably hold fragment references and do real work. Renaming the classes and their call sites is the smallest step that fixes readability. The class declarations in their own files have to be renamed to match, and any other references elsewhere in the project still need a look.

HomeScreenValueCallback has a related problem. It implements raw ValueCallback and casts its Object argument to String, so a non-String result throws ClassCastException. I'll make it implement ValueCallback<String> and take a String directly, which removes the cast. Where it gets passed, probably to evaluateJavascript, the typed form should fit better. Those call sites still need checking so they compile without unchecked warnings.

Behaviour should stay the same. A build check would confirm the renames line up. The grid should still use the custom span lookup only when a FEATURED widget is present, and set hasFeaturedItem then. The banner should still auto-swipe on the 6000 ms schedule. The nudge callbacks should still register on the matching animatable on both sides of the SDK 23 branch. A small test could pin the span sizes the lookup returns and show that HomeScreenValueCallback accepts a String and a null without throwing.